The menu indicator under the anchor tab keeps getting re-centered on every layout pass. Moving it triggers another layout, which triggers the listener again, so the menu re-lays out over and over. It should be centered once when the menu is laid out, and then stay put.

MenuIndicatorLayoutListener handles onGlobalLayout. It reads the indicator's RelativeLayout.LayoutParams, sets a margin that centers it under the anchor tab, and applies it. The margin is anchor left plus half the anchor width minus half the indicator width. Changing layout params asks for a new layout. The listener stays registered on menuLayout's ViewTreeObserver, so each pass it causes calls it again. The result is a loop of needless layouts. I fix it by unregistering with removeGlobalOnLayoutListener as the first thing in onGlobalLayout. That way the position is computed once and no later pass re-enters. I also update the class comment so it says "next layout, then stops" rather than "each layout".

ThumbPositionListener has the same problem. There I also wait until the view has a width greater than zero before unregistering, because a zero width would place the label wrongly. For the indicator, I should check whether the anchor or indicator can still be unmeasured on the first pass. If they can, the same kind of guard is probably needed.

A test should check two things. The indicator's margin matches the computed center. The listener runs only once even after the margin change lays the menu out again.